The score-data API class under the jam network package is named JamMatchlResultsApi, with a stray "l" in it. The name is misspelled and awkward to search for or type. It should be renamed to JamMatchResultsApi, and every screen that fetches match results should keep working exactly as before under the corrected name.

The class that fetches score data extends CaiApi and defaults its column id to "all". It is spelled JamMatchlResultsApi. This JamSportMatchFragment imports it, declares mFootballApi with that type, and constructs it in onCreate before calling setColumnId with mLeagueId. HomeFragment uses it in getGame, and a second JamSportMatchFragment in another package uses it the same way. The only problem is the typo in the name. Nothing about its behaviour is wrong.

I'll rename the class itself, which means moving its source file to match the new name. Then I'll update the import, field type and constructor call in each caller. I won't add a deprecated alias under the old name, because that would keep the typo around. The rest of the project probably still needs a search for any remaining references, such as reflection, proguard rules or string mentions. The call order in onCreate, the column id handling and the league API stay as they are. A successful build is the real check here, and the match lists on the home screen and the match fragment should load as they did before.